The CMA price recommendation screen's view model does not build. It imports a `math.MathUtils` helper for rounding that does not resolve. It also copies the computed averages into the CMA criteria using field names that no longer match the criteria model. I want the view model to compile again. The average price, average square footage, price per square foot and recommended price should round and persist exactly as before. Right now nothing depending on this screen can be built or shipped.

Right now the recalculation sums the sold listings' prices and square footage. It averages each of them, rounds them to Ints through `MathUtils.roundToInt`, and derives the price per square foot from the already-rounded averages. That value is rounded to two decimals by scaling by 100, rounding and dividing by 100.0. The recommended price is the property's `sqFt` times that figure, rounded again. The rounding helper comes from a `math.MathUtils` import that doesn't resolve, so the file fails to compile.

Kotlin's standard `kotlin.math.roundToInt` extension already covers this, so I'll use it on each Double expression instead of writing a local helper. One thing to check: `totalPrice / size` has to be a Double or Float for the extension to apply. `totalPrice` is probably a Double, since the old call took the same expression, but I'll confirm that. The standard `roundToInt` rounds halves up and throws on NaN. If there are no sold listings, or the averaged square footage is zero, the divisions can produce NaN or infinity. That case is probably guarded earlier in the function, but it's worth a look.

The second break is in saving the criteria. The `copy` on `cmaDetails.criteria` uses `averageSqft` and `averagePriceSqft`. The model now probably names them `averageSqFt` and `averageSoldPriceSqFt`, so I'll rename those arguments and leave `averagePrice` and `adjustments` alone. Any other callers of those criteria fields will need the same update. A test should feed known sold listings and a property size. It should check the rounded averages, the two-decimal price per square foot built from the rounded averages, and the recommended price. It should also check that the saved criteria carry those values.